The sponsor pager fragment refers to support-library members by short, unclear names: a pager adapter base class `q`, methods `p()`, `r()`, `a(...)` and `b()`, and a listener call `viewPager.a(...)`. It also overrides `onCreate2` and `injectComponent`, which probably do not match what its base class declares. As a result the fragment is hard to read and likely does not compile against the support library and base classes the project uses. It should use the standard `Fragment`, `ViewPager` and pager-adapter API names and the base class's real lifecycle and injection hooks, and behave as it did before.

Today `SponsorPagerFragment` builds a `ViewPager` of sponsor company pages. It uses an adapter that extends a class imported as `android.support.v4.app.q` and passes it `p()`. It attaches its listener with `viewPager.a(pageChangeListener)`, reads its parent with `r()` in both `handleBackPressed` and `getFragment`, and gets the sponsor label with `SponsorPagerFragment.this.a(R.string.key_sponsor)`. The adapter overrides `a(int)` to create a page and `b()` to report the count. None of these names say what they do. The intent is clear from the comments and the call sites: a state-saving pager adapter, the child fragment manager, the parent fragment, a string resource lookup, getItem and getCount.

The lifecycle override is named `onCreate2` and the injection hook `injectComponent`. The sibling fragments I am updating at the same time use `onCreate`, and they call `getAppComponent().visit(this)` in it. The visitor pattern here goes through `inject(FragmentVisitor)`. So `onCreate2` is probably never called by the framework, and `injectComponent` probably overrides nothing. If that holds, the `@Override` annotations fail to compile, and the arguments would never be parsed. I still need to confirm the exact abstract method name in `BaseContentFragment` before settling on `inject`.

The fix is to swap every unclear name for its standard API equivalent. The import and superclass become `FragmentStatePagerAdapter`, and `p()` becomes `getChildFragmentManager()`. `r()` becomes `getParentFragment()`, and the string lookup becomes `getString`. The listener call becomes `addOnPageChangeListener`, and the adapter methods become `getItem` and `getCount`. I could have added wrapper methods on the base class that keep the short names alive, but that would keep the confusion and spread it. Using the real names lets the compiler check each override. The same renaming is going on in `ExhibitorPagerFragment`, `ExhibitorFragment` and `AgendaPagerFragment`, so this file should match them. The comment that mentions `onCreate2` also needs to say `onCreate`.

Behaviour should not change. Arguments are still read only when `getArguments()` is non-null. `getCount` still returns 0 when `companies` is null. The back handling still defers to the parent whenever its back-stack count is above 0. The comments already flag two risks, and this change does not address either. If `indexOf(company)` finds no match, `currentPosition` is -1 and `getSubtitle` reads index -1. If `onCreate` does not populate `content`, `onCreateView` dereferences a null. The casts of `getParentFragment()` to `BaseContentFragment` and `SponsorContainerFragment` also still assume a particular host. I should keep these cases in mind when testing rather than treat them as settled.

Beyond the sibling fragments, other files in the project probably still use the same short names, such as the `ViewPager.f` listener type and `g(bundle)` for setting arguments. I need to search for them. I also need to check that the `ExhibitorDetailFragment.newInstanceRestricted` signature matches the call here.

A test should pin down several things. Arguments produced by `newInstance` must round-trip through `onCreate` into non-null content and company. The adapter's `getCount` must equal the number of companies, and 0 for a null list. `getItem` must produce an `ExhibitorDetailFragment` for the right company id. When the parent has no back-stack entries, `handleBackPressed` must return false on page 0 and move one page left otherwise. A compile-level check that the overrides bind to the base class hooks would catch the `onCreate`/`inject` naming problem directly.